The group file-share screen does not know which group it is showing. When it opens, it loads an empty placeholder group instead of the group the user came from, so the owner check always runs against nothing. Owner-only behaviour therefore never turns on, even for the real owner. The screen should use the group the user opened from the group settings page and work out from that group whether the current user is its owner. Its state flags for refreshing, load-more and upload progress should also use the same names as the other group screens.

Today `initData` in `FileShareViewModel` stores `peerId` and then takes `GroupHelper.emptyGroup` as the current group. It runs `GroupHelper.isOwner` against that group, passing `DataCenter.myUserId.toString()`, and writes the result into state as `currentGroup` and `isGroupOwner`. Because the group is always the empty placeholder, the owner flag is effectively meaningless. Nothing on this screen ever sees the real group's data. The peer id comes in separately as `_peerId`, so listing and creating file shares still work. Only the group-dependent state is wrong.

The group settings page already has the full group before it navigates here. The manager and introduction screens are moving to one shared place that this page fills before navigating. That place is `GroupInfoHolder.groupInfo`; the notice screen uses a similarly named store. So I read the group from `GroupInfoHolder.groupInfo` and note in a comment that the settings page fills it before jumping here. I could have fixed `GroupHelper` or passed the whole group through navigation arguments. But the sibling view models already read from the holder, and a `GroupBean` is awkward to pass as a route argument. Reading the holder keeps all the group screens the same.

For the owner check, I compare `currentGroup.ownerId` directly with `DataCenter.myUserId`. This drops the string-based helper call. The two ids probably share a type, and I need to confirm that, since a type mismatch would make the equality silently false. The result goes into state as `isManager`, and the group goes in as `groupInfo`. Despite that name, the value is still only an owner check. One edge case: if the user reaches this screen any way other than through the settings page, the holder may hold a stale or default group. That is worth checking at the call sites.

The contract's state fields are being renamed for consistency, and this view model has to follow. `isRefreshingInitiative` becomes `isRefreshing`, `isLoadMoreIntiative` becomes `isLoadMore`, and `isUplaodShow` becomes `isShowLoading`, which matches what `ManagerViewModel` now uses. The behaviour around these flags does not change. Refresh and load-more set their flag before `fetchFileShareList`, and both flags are cleared when the list arrives. The upload flag is set when an upload starts and cleared on error or once progress reaches 100. `CreateFileShareReq` and `MainNavigator.gotoFileScreen` switch to positional arguments, so I need to check that their parameter order is peer id then content, and target then item. The screen that reads this state also has to use the new field names.

A test should pin down three things. First, `initData` puts the holder's group into `groupInfo`. Second, `isManager` is true exactly when that group's `ownerId` equals the current user id, and false otherwise. Third, a second call to `initData` does nothing because of `isInint`. It is also worth checking that after a fetch, `isRefreshing` and `isLoadMore` both end up false and the layout status is EMPTY for an empty list. Finally, `isShowLoading` should go back to false after an upload failure.